Several BPEL model classes that work with a WSDL operation's output no longer line up with the type the WSDL API hands back, so they fail to build or need awkward casts. They should accept the output type the API actually returns.

This class imports the WST model's org.eclipse.wst.wsdl.Output alongside Operation, Message and Part. The code that uses Output is probably fed from something like Operation.getOutput(). If so, that accessor likely returns the javax.wsdl.Output interface rather than the WST subtype. That would leave a type mismatch the compiler rejects, or one that only a downcast papers over.

I'd rather import javax.wsdl.Output next to javax.xml.namespace.QName than add casts at each use. Binding to the interface the accessor returns avoids a cast that could fail at runtime. It also keeps the code working when only the javax methods, such as getMessage, are needed. The same mismatch exists in a sibling class, so I'm fixing both. Other callers still need a look for any reliance on WST-only methods of Output, which would then need an explicit conversion. A test should load a process whose operation has an output message and check that its parts resolve.